Reporting a completed level to analytics goes through a background chain written with unclear type and method names such as `f.a.a.b.a` and `.e(...).a(...).b(...)`. Nobody can tell what the chain does without digging. I want the same fire-and-forget behaviour written with readable, standard RxJava 3 types and operators, so the code is understandable and maintainable. The same pattern at the other analytics call sites needs the same treatment.

When a level is unlocked, the code builds a `LevelCompletedTask` and wraps it in an `f.a.a.f.e.a.a`, typed as `f.a.a.b.a`. It then calls `e(scheduler)`, `a(scheduler)` and `b(NoOpActionR.INSTANCE, NoOpErrorConsumerQ.INSTANCE)` with `Schedulers.io()`. Those names are unclear. From how they are used, they are probably a completable built from a callable, then subscribeOn, observeOn and subscribe. I will use `Completable` and `CompletableFromCallable` and call `subscribeOn`, `observeOn` and `subscribe` by name. I am constructing `CompletableFromCallable` directly rather than going through `Completable.fromCallable`. That keeps each step mapped one-to-one to the existing construction. It does mean `LevelCompletedTask` must be usable as the callable the constructor expects, which I should confirm.

The behaviour has to stay identical. Work is subscribed and observed on the io scheduler, and completion and errors still go to the no-op handlers, so failures never reach the unlock path. The identical pattern appears in `InitAdsTask`, `InitPurchaseTask`, `GotItDialogRunnable`, `ConsentConfirmClickListener`, `GamePlayActionConsumer` and several places in `MainActivity`. They all need the same rewrite and imports. A test should pin down three things: unlocking a level still runs the task off the calling thread, a throwing task does not propagate, and the unlock still proceeds.